In the notification messages jobs test, the two helpers that open the notifications history repeat the same navigation and waiting steps. They differ only in the wait's description and in whether the row gets clicked. I want one path to the history so the helpers cannot drift apart.

Right now `openRow` opens the notifications tab, waits for `NotificationHistoryController`, then waits for a row in `R.id.notificationHistory` that matches the text and clicks it. `openHistory` does the same first three steps but throws away the row that `app.until` produces. The duplication exists only because `openHistory` returns nothing, so `openRow` cannot build on it.

I'll make `openHistory` return the found row as a `View`. Then `openRow` becomes a one-line click on that result. Existing callers of `openHistory` that ignore the return value should still compile, but I still need to check them. I'm assuming `app.until` returns the block's non-null result, as `openRow` already relies on when it passes that result to `app.click`. The visible change in behaviour is that `openRow`'s wait now uses the message "the history lists …" instead of "the message is listed". The tests that use both helpers should keep passing unchanged.